UserHelper, NBLazyFragment and several other shared helpers and base classes now live in different packages. Fragments and adapters across the app still import them from their old locations and no longer compile. Every consumer should point at the current packages so the build works again.

This fragment imports UserHelper from com.soltetec.newstar.module.me and NBLazyFragment from com.soltetec.newstar.provider.framework. Both classes have moved, UserHelper to app.user and NBLazyFragment to com.soltetec.newstar.base.provider.framework, so these imports no longer resolve. The fix is to change just those two imports and keep the class names, so nothing in the body needs editing. I could add typealiases or forwarding classes in the old packages instead. That would keep two paths to the same class alive, though, and the rest of the codebase is already being switched to the new locations.

NBBaseActivity stays in com.soltetec.newstar.provider.framework here, and the other imports stay as they are. I should not assume the whole provider.framework package moved. The same rewrite applies in many other files, along with NavigationHelper, ProgressContent and NBBaseFragment. There is no behaviour to test. A clean compile is the check, plus a search for any leftover old import paths.